The "mine" home screen fragment is still written against the old helper names: the login guard on each menu entry, the launchers for user info, follow list and feedback, the avatar loader, and the logout dialog's layout setter. The shared helpers are being consolidated under clearer names, and other screens are moving to them. This fragment needs to follow so the project builds. Every entry should keep its current behaviour: it asks for login where it does today, opens the same kind of screen, and shows the avatar with the same fallback icon.

Right now MineMainFragment goes through helpers in the old naming style. Almost every case in onClick is guarded by UIHelper.checkLogin(this). The profile-edit launch goes through startUserInfoModificationActivity, the follow list through startFriendsAttentionActivity, and the mail entry through startEmailActivity. The avatar is drawn with ImageLoader.displayCircle, and the logout dialog sets its content with .layout(R.layout.dialog_login_out). The helper methods are being renamed in the same pass. Other screens already move to the new names: the introduction activity, the news and follow adapters, and the lesson release screen. So this fragment is one of the call sites that has to be brought in line.

The login guard maps onto UIHelper.requireLoginFragment(this). This is the fragment-flavoured sibling of the requireLoginContext(mContext) that the news adapter already uses. The name makes clear that it takes a Fragment, and that it both checks and enforces the login. The navigation calls map one to one. The user-info edit becomes startUserInfoActivityForResult, which also says that the fragment expects a result back, probably so the header can refresh after an edit. The follow entry becomes startFollowActivity, and the mail entry becomes startFeedBackActivity. I want to check in UIHelper that each new method opens the same activity as the old one, with the same request code. Otherwise onActivityResult in this fragment could stop matching.

For the avatar I switch to ImageLoader.displayImageDefault, with the same DefIconFactory.getIconRes(defaultType) placeholder. MineIntroductionActivity makes the same switch for its own avatar. The thing to watch is the circular crop. displayCircle implies that the loader does the rounding, and displayImageDefault probably does not. Before settling, I need to look at whether mIvMineAvater is already a circular view in the layout. If it is not, the avatar would start showing as a square, and that would be a visible regression, not a rename.

For the dialog, .setContentLayout reads better next to .fullWidth() and .centered() than a bare .layout. The rest of the builder chain and the listener on tv_login_out_cacle stay as they are.

I could keep the old names as deprecated wrappers and leave this fragment alone. I'd rather not. The other call sites are migrating, and two names for one behaviour tend to drift apart. I leave several things untouched: the rv_mine_about entry without a login guard, the two entries that both start the integration activity, and the update check. Any of those would be a behaviour question, not part of this rename. Other files that still call checkLogin, displayCircle, startEmailActivity and the rest need a project-wide search, since any leftover call breaks the build once the old names go away.

Tests should pin down a few things. A logged-out tap on each guarded entry should still go to login and not to the target screen. The user-info entries, both the row and the avatar tap, should still deliver a result back to this fragment. The follow and feedback entries should open the same screens as before. And the avatar should keep its current shape and fall back to the default icon when avatarUrl is empty. A quick manual check that the logout dialog still inflates dialog_login_out, full width and centred, covers the builder rename.